The predicates on the `Unit` class use military-sounding names: isPlane, isNaval, isLarge, isBase, isCommand, isFlak, isBoss, isInterceptor, isHeavyBomber, isFullHeavy, isMine, isGhost, shouldFire, isShield and isShield2. None of these match what the game shows, which is a slingshot level with blocks, pigs, birds, eggs, TNT and terrain. Readers of `UnitGroup`, `Battle`, `SlingshotScreen` and the level tests have to translate each name in their head, and several of the names are actively misleading. These predicates should be named for the game objects they actually test. Their behaviour must stay exactly the same.

Most of these predicates are a plain check on `type.typeId`, a range or a single value, and each has a military name that says nothing about the level. The callers make the real meaning clear. `killPigs` in the level tests removes units that pass `isNaval()`, which is ids 49 to 54. `Battle` names its local `bird` and then asks `isHeavyBomber()`, which is id 59. `canContact` refuses contact between an `isLarge()` unit and an `isBase()` unit, meaning a bird and the slingshot at id 1. From these I get the mapping. Ids 13 to 48 are blocks, 49 to 54 are pigs, 55 to 59 are birds, 1 is the slingshot and 0 is ground. Ids 56, 57, 58 and 59 are the blue, yellow, white and black birds. Id 60 is the egg, id 86 is TNT, and ids 2 to 7 are terrain.

The problem is naming only, so I am renaming and leaving every body untouched. Each range, each `==` comparison and the odd `>= 0 && <= 0` form in what becomes `isGround` keep their exact bounds. I considered introducing named constants for the id ranges. The code itself hints at that, for example `case 60 + 33` and the literal `1000 * 2`. That would widen the change and add a second source of truth next to the comments in the sprite switch, so I am not doing it now.

A few of the mappings need care. `isMine` covers ids 60 to 93 plus the block range, and it is not "mine" in any meaningful sense. I suspect, without being certain, that the callers use it to decide where score popups appear, so I am calling it `showsScore`. I still need to look at its callers to confirm that. `shouldFire` returns false for anything that is not a bird, returns false while `heavy` is set, and returns true after a cooldown or idle condition. That fits "this bird is done", so it becomes `isSpent`. `isFullHeavy` becomes `isFullHealthBird` and keeps the id 59 exception inside its expression. `isFlak` becomes `isWhiteBird`, `isShield` becomes `isTnt` and `isShield2` becomes `isYellowBird`.

The comments inside the class change with the names. These are the note about the constructor setting `heavy`, the comment that birds take at least 2 damage, the hp floor of 1, the comment about arming a black bird with a 2000 cooldown, the "Ghost types keep index 0" comment, and the id 93 sprite note. The fields `heavy`, `armed` and `cooldown` keep their names. Renaming them would touch much more code than this change needs.

Outside this class, every caller has to switch in the same step or the build breaks. `UnitGroup.allIdle`, `UnitGroup.canContact`, the `applyDamage` calls that pass `isLarge()` for `giveScore`, `Battle`, and `killPigs` in the tests all need the new names. The group-level methods used by `Battle` and `SlingshotScreen`, namely `triggerSpecialAttack`, `collectUnitMask` and `hasUnitFlag`, get matching names in the same pass. I also need to grep for any remaining uses of the old names, including any reflective or string-based lookups.

Since behaviour must not move, the existing level rules tests are the main check. `killPigs` should still clear exactly ids 49 to 54. A small table test would pin the new names to their ids. It would assert that `isBird` holds for ids 55 through 59 and fails for 54 and 60, and that `isBlock` fails at 12 and holds for 48 and not 49. It would also assert that `isSlingshot` holds only for id 1, `isEgg` only for 60, and `isTnt` only for 86. Finally, `isFullHealthBird` should stay true for id 59 even when its hp is below its size.